The point-task list view model does not build against the shared task-bean helpers. It calls sorting, group-combining and item-conversion helpers as plain functions that take the bean or list as an argument. It passes an Int position where a Long is expected. Its task-expired signal is declared nullable, unlike the repository's. It also reads a task's prerequisite id, which the bean does not provide. Please align the view model with the helpers other task screens already use. New-task and daily-task lists should keep the same order, positions, progress and "depends on" titles, so the member task list builds and displays as before.

Today `PointTaskListViewModel.initList` sorts `taskList` with `sortAllTasks(taskList)` and maps each task by index. For type 0 it calls `toNewTask(task, index, …)` with only the current progress value. For any other type it calls `toDailyTaskInfo(task, index, …)` with the whole progress object. `refreshList` calls `combineGroupTasks(taskRepo.cacheTasks, memberX)` and then filters by `pointTaskInfo.type == taskType`. The bean helpers are receiver-style extensions, as the pet task list view model already uses them (`.sortAllTasks()`, `bean.toNewTask(...)`). The conversions take a `Long` position. So these argument-style calls and the Int index do not fit. Each task also reads `task.headId`, and the bean has no such property.

I will switch every call to receiver form: `taskList.sortAllTasks()`, `task.toNewTask(index.toLong(), …)`, `task.toDailyTaskInfo(index.toLong(), …)` and `taskRepo.cacheTasks.combineGroupTasks(memberX)`. I will import `headId` from the bean package. That property is an extension. It returns "1010", the e-commerce binding task, for a task whose state is -2, unless the task is 1010 itself. Every other task gets null. `taskExpired` becomes `LiveData<Unit>`. That presumably matches what `taskRepo.taskExpired` exposes now. The interface this property overrides probably needs the same non-null type, and I still need to check it and every observer that handled a null value. I could add argument-style wrappers to the bean file instead. That would leave two ways to do the same thing, so matching the receiver style the pet screen already uses is cleaner.

The edge cases are in the new `headId` rule. A locked task 1010 must not list itself as its own prerequisite. A task that is not locked gets no dependency title. In those cases `getTaskDependencyTitle` is not called at all, because of the `?.let`. The split between the two branches must stay: new-task items get `.value` and daily items get the `TaskProgress` object. Widening the index to Long cannot lose anything at list sizes.

Tests should cover these points. Positions must equal the sorted index for both types. A state -2 task other than 1010 must get the dependency title for "1010". Task 1010 and tasks in other states must get null. `refreshList` must keep only tasks whose `pointTaskInfo.type` equals the list's `taskType`. The daily branch must receive the progress object, not just its value.